The security-check screen still calls the old per-purpose helpers for dp conversion and color lookup, while the rest of the app is moving onto one shared set of display and resource helpers. It should use the shared ones, with the scrolling and circle color behaving exactly as before.

Right now the fragment's step runnable scrolls the scroll view while currentStep is at most 3. It scrolls to currentStep times 48dp, converted to pixels through DisplayUtil.dpToPx. In onStart, bigCircle.startAnimation gets its color from ColorUtil.getColor with R.color.main_page_circle_white_color3. Other screens are switching to ResourceUtils.getColor, for example PrivacyDetailActivity moving off ResUtils. So this fragment is one of the last places still on the scattered helpers. I want it on DisplayUtils and ResourceUtils rather than keeping thin wrappers around, so that there is one helper per concern.

The risk is a quiet change in behaviour. I still need to check that DisplayUtils.dpToPx rounds the same way as the old conversion. I also need to check that ResourceUtils.getColor resolves the color the same way as ColorUtil.getColor. This file's imports, and any other callers of DisplayUtil or ColorUtil, probably need updating too. A test should pin down two things: the scroll targets for steps 1 to 3 are 48, 96 and 144dp in pixels, and the circle uses main_page_circle_white_color3.